When the drawer is brought back, either reopened after other fragments are popped or opened through the "open-action" path, the main activity still behaves as if the drawer were closed. Back handling and other drawer-aware logic then go wrong. The activity's drawer state should match what is on screen. Separately, the collection page's "shown" state should belong to the activity rather than live on as a global.

Right now `MainFragmentActivity` shows `mDrawerFragment` again in two places by calling `addLeftInLeftOutFragment(R.id.fragment_container_out, ...)`. One is the reopen path that runs only when `StaticValue.isDebug` is false. The other is the `"open-action"` case. Neither updates `isShowDrawer`, so whatever reads that flag sees a closed drawer even though the fragment is back in the container. I set the flag right after each add rather than inside `addLeftInLeftOutFragment`, because that helper is generic and is probably used for fragments other than the drawer. In debug builds the drawer is not re-added, so the flag correctly stays untouched there.

In the same pass, `StaggeredFragment` drops its static `showCollectionFragment`, which nothing in that class clears, and writes `((MainFragmentActivity) activity).showCollectionFragment` instead. I still need to confirm that the activity declares that field and resets it when the collection fragment is removed. Tests should check two things: the flag is true after both the reopen path and the open-action path, and a back press after a reopen closes the drawer instead of leaving it showing.